In the album image list, the bar that shows how many images are selected can stay on screen after a move or delete clears the selection, and after a refresh that reloads the list. A retry after an error can also reload from a later page instead of the start. The bar should hide whenever nothing is selected, and retry should start over cleanly from the first page.

Right now the retry listener calls loadImages(page, false) with whatever value page holds. After earlier pages have loaded, page has already been incremented, so a refresh-style retry can ask for the wrong page. It probably does not land on the first page at all. I'll set page to 1 before the call, which matches what a non-loadMore reload means. In the refresh branch of the load callback, imageList is cleared and page goes to 2, but selectedCount and the album_option bar are left alone. The old selection count then outlives the items it refers to.

I'll reset selectedCount to 0 there and hide album_option. After a move or delete succeeds, the code already zeroes selectedCount and updates album_option_text, but it never hides the bar, so I'll hide it too. That is simpler than routing everything through a shared helper. A test should check that album_option is GONE after a move or delete, once nothing is selected any more.